The data-binding classes used for inflated layouts have names like HeaderBinding2 or HomeBinding3 that don't match their layout files, so readers can't tell which popup or screen a binding belongs to. Bindings should carry names that follow their layouts, to make the code readable.

In PagerActionClickListener the search-filter popup inflates R.layout.popup_tooltip_filter_pegawai_singkat through ViewDataBinding.inflateInternal and casts the result to HeaderBinding2. That name says nothing about the layout. The cast only holds if HeaderBinding2 really is the class generated for that layout. The data-binding convention names a generated class after its layout in PascalCase plus "Binding". So the clear fix is to use that name here, not to keep a numbered alias or add a comment beside the cast.

This is part of a wider rename. Other call sites are moving HomeBinding3, ActionCardBinding, DetailCardBinding6 and others to layout-derived names, so every reference has to switch together or the build breaks. Here that means the import, the declared type and the cast. The setTheme call on the binding must still resolve on the renamed class, which needs a check. No behaviour should change. The test is that the project compiles and the filter popup still inflates with its theme applied.